In AttchmentAction, the field holding the attachment service is named xtNewsService, which suggests a news service even though it holds an AttchmentService. The name should reflect what the field actually is, so readers of the attachment actions are not misled. Behaviour must stay exactly as it is.

The action keeps one AttchmentService, obtained once from AttchmentServiceImpl.getInstance() when the action is created. It uses that service in the type dispatch: getAttachmentList for "att_post" and "att_news", getAttachment for "att_download", and getAttachmentById for "att_downloadById". The field is called xtNewsService, probably carried over from a news action. Someone reading the dispatch would think attachment lookups go through a news service. The fix is a plain rename to attchmentService, which matches the interface name and keeps its existing spelling. I am not correcting "Attchment" anywhere here, because that spelling runs through the class and interface names and belongs in a separate, wider change.

The field is private and the project has no other changes, so the only references are the declaration and the three calls in the dispatch. All of them need the new name. Nothing else changes: initialization, the type strings, and the rule that an unknown type writes no response all stay as they are. A test only needs to confirm that each type still reaches the same service method and gets the same JSONP output as before.